PremiumActivity does not yet use the project's updated networking and error APIs. Its premium strings request and its failure toast both use the old names. Both need to move to the current ones so the premium purchase page compiles and behaves as before: strings still load, and server error messages still show.

The activity starts two loads at once: `loadProducts()`, and a GET to `/api/payment/premiumStrings` with a `PremiumStringsCallback` that gets `this`. The request goes through `ApiRequests.getRequest`, which the networking layer now calls `requestJson`. Other files are moving to the renamed request builder and renamed fields in the same sweep. So I keep the same arguments (method, path, two nulls, the callback) and only switch the call to `requestJson`. I do not rework the call into a builder chain like the fragments do, because this callback-style entry point still exists under its new name.

On the error path, when the state is not -2, the handler reads `e.message` and shows it as a short toast, or the default text when it is empty. The error type now exposes the server text as `msg`. Reading `message` would probably give the throwable's generic message instead of the server's, so I switch to `e.msg`. The `TextUtils.isEmpty` fallback still covers null or empty text. A test should check that a server error message appears in the toast, and that an empty one falls back to the default.